The Koin-style definition lambdas, such as the `single` definition in GlueApiDefinition, validate their scope and parameters through an unclearly named helper, `s6.f.n`. We want the standard Kotlin null-parameter check instead, so the guards read clearly and fail the same way as the rest of Kotlin code.

Right now `invoke` casts its receiver to `fy.b_2` and its params to `cy.a_2`. It then passes each to `s6.f.n` with a label: "$this$single" for the scope and "it" for the parameters holder. The helper's name says nothing. From the call shape it is probably a non-null parameter assertion, but a reader has to chase it down to be sure. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels states the intent directly. I keep the labels as they are, so failure messages still name the same parameters. I also leave the order of work alone. The guards run first, then `RetrofitClient` is resolved from the scope, and only after that can a null `glueModules` throw, as the existing comment notes.

The same pattern repeats across many factory and reducer definitions: `$this$factory`, `$this$navigationEventReducer` and others. All of them should switch together so none keeps the odd helper. I still need to check whether anything else calls `s6.f.n`. A test should invoke the definition with a null scope and with a null parameters holder. It should assert that the call probably throws NullPointerException naming "$this$single" or "it", before any resolution from the scope happens.